Explicit-VR DICOM files in the byte order that needs swapping (where `bC2` is false) are misparsed. The two-letter VR codes get scrambled, so short-length and long-length elements are told apart wrongly and lengths come out wrong.

RLE-compressed frames decode incorrectly. The bytes read per segment do not line up with the segment offsets in the RLE header, so segments bleed into each other or stop early.

Implicit-VR tags show no value in the tag list at all.

Parsing and display should be correct in each of these cases.

In the explicit-VR branch, when `bC2` is false, the reader swaps the group, element and length buffers. It also swaps the VR buffer: `swapBytes4(vrLong)` in case 1 and `swapBytes2(vrShort)` in case 2. The VR is two ASCII characters, not a number, so it must never be byte-swapped. After the swap, the tests against the letter codes (65/69, 79/66, 85/78 and the rest) compare the wrong bytes. Elements are then routed down the wrong length path.

The display code tries to undo this with a second `swapBytes2` before building `vrName`. That repair comes too late for the parsing decisions. In case 1 it also does not even invert a four-byte swap. The cure is to leave the VR bytes alone when reading and to drop both compensating swaps in the display switch, so parsing and display see the same untouched letters.

One knock-on effect is in case 1 when the VR turns out to use a short length. There `lenShort` is copied out of `vrLong[2..3]`, which are now raw file bytes, not swapped ones. So `readInt16` has to get the file's byte order, `bC2`, in place of the hard-coded `true`. I think the second argument of `readInt16` is the byte-order flag, but I will check. The long-length path reads the already swapped `lenLong` with `true` and stays as it is.

For RLE, the segment offsets in the 64-byte header count from the start of that header. But the counter `i99` starts at 0 after the header has been consumed, and `rleFrameLength` has 64 subtracted. The offset comparisons should share one frame of reference. So I would rather keep offsets and frame length exactly as the file gives them and start `i99` at 64. I prefer this to subtracting 64 from every segment location. Each segment ends where the next begins, and the last ends at the frame length, so an unshifted frame length is what belongs there. It is worth confirming that the last entry of `rleSegmentLocations` is filled from `rleFrameLength`.

`i99` is incremented before each byte is read, so it counts the bytes consumed including the current one. A byte may therefore still be read while `i99` is at most the next offset. The literal-run test becomes `<=`, and the repeat-run cut-off becomes `>`. I also bound the outer loop on `i99` so that a run which already reached the boundary stops the segment.

Edge cases:
- A literal run that crosses a segment end must be clipped there.
- A repeat control byte that sits exactly on the boundary should still be honoured.
- Bad offsets should end the segment, not overrun `buf2096`.

Implicit-VR elements currently produce only the text "implizit Value" and never set `tagValue`. Without a dictionary, a simple rule is to read a two-byte value as an unsigned short in the file's byte order and to show anything else as characters. A genuinely textual two-character value will then show as a number. That is acceptable for now.

Tests should pin down several things:
- A big-endian explicit-VR file with US and UL elements shows the correct values.
- OB, OW and UN elements with zero reserved bytes take the four-byte length path.
- The displayed VR names are correct.
- A multi-segment RLE frame yields exactly the expected bytes per segment, with no bleed into the next segment.
- An implicit-VR file lists Rows and Columns as numbers and text tags as strings.